The counter-reading screen's view model no longer agrees with the code it calls, so the screen can't be built or relied on. Item rows are built with argument names that don't match what the item view model expects; the verification date is even passed under a label that suggests deletion. Warning texts are read in a form the resources provider doesn't offer, and nullable ids reach places that want a plain string. The screen should build cleanly, pass each value to its proper slot, and report changed readings with a non-null counter id.

Today SendCounterViewModel builds each CounterItemViewModel with the named arguments counterItemData, name, deleted and canDeleteCounter. The value given as deleted is counterModel.verificationDate, which is clearly a verification date and not a deletion flag. getWarningMessage reads verificationExpiredMessage and readingWarningMessage as properties. getCounterItemName gets counterItem.itemId directly, which is probably nullable. indicatorsChangedCallback passes counterParam.counterId, also nullable, to a listener typed as taking String?. These names and types no longer line up with the item view model and the resources provider, so I'll align this class with them rather than bend them toward it.

Concretely, I rename the item arguments to counterItem, itemName, verificationDate and canDeleteCounters. I call getVerificationExpiredMessage() and getReadingWarningMessage() as functions. I default both nullable ids with orEmpty() and narrow the listener's counterId to a non-null String. I prefer orEmpty over a non-null assertion because a counter arriving without an id shouldn't crash the screen. The cost is that a missing id becomes an empty string, and the pager keys indicationValencyErrors by the nullable counterId. An empty-string lookup would not match a null key, so that path still needs a look. The warning conditions stay exactly as they are.

The same listener type has to change in SendCounterViewModelFactory. CountersPagerViewModel also has to pass its handler under the matching argument names when it builds the send-counter screen. A test should check that verificationDate reaches the item model. It should also cover the warning choice: the expired message when isGVK is set and the current date is on or after the verification date, the reading warning when isGVK is set and day is over 25, and null otherwise.